In the single-capture path of MultiTaskRunner, a local variable named `cameraId` actually holds `camera.processingImageReader.tagBundleKey`. That value is the key under which each stage's id is written into the request's tag bundle. It is not a camera identifier. The name and the comments around it misdescribe what the code does, which makes this path easy to misread or misuse. Rename the variable and reword the comments so they say tag bundle key. Behavior must stay exactly the same.

Today the processor branch sets `cameraId` from `camera.processingImageReader.tagBundleKey`. The branch without a processor first rejects bundles whose stages list has more than one entry, then sets it to null. Later, for each stage, if the variable is non-null, the code calls `builder.tagBundle.values.put(cameraId, stage.getId())`. So the value only ever serves as a tag-bundle map key. Calling it a camera id is wrong. Anyone reading it could fairly think requests get tagged with a camera's identifier, or could pass a real camera id there. The comments repeat the same mistake: "no camera id is attached" and "supplied a camera id".

The fix is a pure rename to `tagBundleKey`, matching the field it is read from, plus rewording the two comments. I'm not inlining the field access at the put site. The null assignment in the processor-less branch is what tells the loop to skip tagging, so keeping one local that both branches assign keeps that control flow as it is. Since the variable is local, nothing outside this method needs to change. I still need to check for any other `cameraId` in the method so I don't shadow it or miss one.

Nothing about behavior changes. The guard stays a non-null check, the put arguments are the same values, and the metadata callback is still added for every stage. A test could pin down that with a processing reader each built request carries the stage id under the reader's tag bundle key, and that without one no tag is added. Existing tests should pass unchanged.